The view-object classes in the model layer check their non-null arguments through a call spelled `Intrinsics.p(...)`. That name tells a reader nothing about what the check does. `OldReplaceVO`, like `LoginVO`, `OldReplaceDetailVO` and `SellVO`, does this in its constructor, in `copy`, and in `setTmpList`. These checks should call the Kotlin runtime's parameter null-check by its real, readable name, so anyone reading the model classes can see that `@NotNull` arguments are checked and rejected when null. The outcome should be consistent across every affected class, and the checks themselves must still behave the same way.

`OldReplaceVO` has eight constructor parameters. Six are reference types marked `@NotNull`: `mIsEmpty`, `mTmpList`, `mNftEntity`, `mMoreNftEntity`, `mTokenIdList` and `mNftOldReplaceStatsList`. Before any field is assigned, the constructor passes each of these, together with its own name as a string, to `Intrinsics.p`. `copy` runs the same six checks and then delegates to the constructor, so each argument is actually checked twice. `setTmpList` checks its argument with the label `"<set-?>"`, the usual placeholder for a property setter's parameter. The two primitives, `mPrePageNum` and `mIsLoad`, get no check at all, which is correct.

The problem is only the name. `Intrinsics.p` is unclear, and nothing at the call site says it is a not-null parameter check. The neighbouring classes have the same problem. `LoginVO` and `OldReplaceDetailVO` call `Intrinsics.p` in their constructors, in `copy` and, for `LoginVO`, in `setPhone`. `SellVO` goes further: it uses `l0_2.p`, and it also has unclear annotation and type names such as `@d_2` and `h0_2`. I want every one of these call sites to use `Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime entry point for exactly this check, and it throws with the parameter name in the message.

One option is to remove the checks and rely on the `@NotNull` annotations. I don't want that. Those annotations do nothing at runtime, and the comments in the sibling classes say the checks exist so a failed call leaves no partial object and so `equals` and `hashCode` can trust the fields. Another option is a local helper wrapped around the existing call, but that would only add a second unclear layer. Calling the library method directly keeps the classes the same as ordinary Kotlin-style data holders. The arguments, the name strings and the order of the calls stay exactly as they are, so only the method name changes.

There are a few things to check. `"<set-?>"` has to stay unchanged in `setTmpList`, because it is the expected label for a setter. In `OldReplaceVO` the checks still have to run before any assignment. The `kotlin.jvm.internal.Intrinsics` import has to resolve. This file already refers to `Intrinsics`, so probably only the method name changes here, while `SellVO` also needs its imports and annotations replaced. I still need to search the rest of the model package for other uses of `Intrinsics.p` or `l0_2.p`, so no single class is left on the old spelling.

A test should pass null for each of the six non-null parameters, one at a time, to both the constructor and `copy`. Each call should throw the `NullPointerException` that `checkNotNullParameter` raises, and the message should contain the matching parameter name. Passing null to `setTmpList` should also fail, and the message should contain `<set-?>`. Finally, building the object with all valid arguments should work as before, and `copy` with the same arguments should give an equal instance with the same hash code.